ProconApplication has a long blanket @Suppress annotation on the class. It silences a broad set of compiler and IDE inspections, including a duplicated entry, so real warnings in the application class stay hidden. It should carry no blanket suppressions, so that genuine issues show up again.

Right now the class-level @Suppress on ProconApplication lists many warning IDs, among them DEPRECATION, unused, UNUSED_PARAMETER, KotlinConstantConditions and USELESS_CAST. NAME_SHADOWING and LiftReturnOrAssignment each appear twice. None of this changes behaviour. It only hides diagnostics for the whole class, so a real deprecation or an unused parameter would pass unnoticed. BootUpReceiver carries the identical annotation, so I'm removing it there as well and not just in one place.

I could instead trim the list down to the IDs that actually fire. But a class-wide blanket gives no reason for any single suppression. If something does warn after removal, the better fix is to address it or suppress it narrowly at that spot. The class body still needs a look for new warnings. There's nothing behavioural to test. The check is that the build still compiles, and any newly surfaced warnings should be reviewed, not silenced wholesale again.